The Compose recompose lambdas in the equipment and widget code, ContentWrapper among them, are typed against a local set of functional interfaces: Action, Function1 and TwoArgAction from a `functions` package. That does not fit the rest of the Kotlin and Compose code, which works with the standard Kotlin function types. These classes should implement, and take as fields, the standard kotlin.jvm.functions types. Then the runtime can invoke them as ordinary Kotlin lambdas and callers can pass normal Kotlin lambdas without adapters.

ContentWrapper keeps every argument of one EquipmentCardContent call so the composable can be called again on recomposition. Today it implements TwoArgAction and holds its click handler as an Action. Its callback is a Function1, but from the `functions` package rather than Kotlin's. The same pattern appears in ComposableContentLambda, ComposeActionLambda and EquipmentWidgetLambda. All of them are two-argument recompose callbacks with no-argument actions, so the same fix applies to each of them, one file at a time. The direct mapping is Function2 for the wrapper itself, Function0 for the action and kotlin.jvm.functions.Function1 for the callback. I could add bridging adapters around the old interfaces instead, but that leaves two parallel type families and an extra layer on every call. Switching the imports and declared types keeps field names, constructor order and behaviour unchanged.

Next, I need to check the other places that build these objects or call `action`. If any of them call a method named differently from Kotlin's `invoke`, they probably need updating. The same goes for code that casts an Object slot to Action. Other files depend on the `functions` package too, and they will need the same change or the package cannot be dropped. A test should build ContentWrapper with a Kotlin lambda for `action` and `callback`, confirm it can be used as a Function2, and check that the stored fields are returned unchanged.